In the detail page's related-content list, the nested list's item spacing keeps growing when the page is scrolled or refreshed. Each time a row is bound again, the white divider between entries gets thicker. The divider should stay a single one-pixel line no matter how many times a row is recycled or rebound, so the layout looks consistent.

In `convert`, each row holds a nested `RecyclerView` (`body_rlv`). In the branch that sets up `DetailRelationStreamingAdapter`, the code calls `rv.addItemDecoration(new RecyclerViewDivider(...))` every time it runs. Decorations pile up on a `RecyclerView`, and the same row view is reused when recycled or rebound. So each bind adds one more white divider, and the offsets add together. That is why the spacing keeps growing.

One fix would be to check `getItemDecorationCount()` and skip adding when it is above zero. That breaks if a row first goes through the streaming branch and later through another branch that should have no divider. Instead I keep a single `RecyclerViewDivider` in an `mDivider` field. At the top of `convert`, before the `showTitle` logic, I remove it from `rv` whenever it exists. I create it lazily only in the streaming branch and add it there. Rows that take other branches end up with no divider, and streaming rows end up with exactly one. Calling `removeItemDecoration` with a decoration the view never had is probably harmless, but that is worth a quick check. Sharing one instance across rows should be fine, since it only depends on the context and fixed settings. A test should rebind the same holder several times and confirm that `rv` has exactly one decoration in the streaming case and none otherwise.